Across the app, toast durations are passed as the bare number 1, and in a few places visibility is set with bare numbers such as 8 and 0. Readers can't tell what these mean without looking them up, and some files even carry comments that only explain the magic number. I want these calls to use Android's named constants instead. The shown behaviour must stay exactly the same.

In ConsigneeInfoActivity, every Toast.makeText call passes 1 as its duration. That happens for the no-network case, the empty address list, and the delete success and delete failure outcomes in the handler. 1 is the value of Toast.LENGTH_LONG. So replacing it with the constant keeps each toast as a long toast and makes the intent readable. The same pattern appears in other activities. There, setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE, and they get the same treatment. Comments whose only job was to explain the number, like "1 is the value of Toast.LENGTH_LONG" or "8 is View.GONE", become redundant and should be dropped or reworded.

I'm keeping LENGTH_LONG rather than switching some messages to LENGTH_SHORT. This is a readability cleanup, not a UX change, so behaviour must stay identical. In this file the constant is a static member of Toast, which is already imported, so no import changes are needed here. Files where I introduce View.GONE probably need a look to confirm View is imported. Other files and callers outside what I touch still need a sweep for remaining literal 1, 0, 4 or 8 arguments. A test can't meaningfully assert a compile-time constant. The main check is that the project builds and that each toast still shows with the long duration in the same branches as before.